ColorPagerAdapter is built on a base class, an item accessor and a layout-params type whose names (a1_2, a, z1_2) say nothing about what they are. That makes the adapter hard to read, review and maintain next to the rest of the RecyclerView code. It should be written against the standard RecyclerView list-adapter API under its usual names. The behaviour must stay exactly the same: the same palette binding and the same full-size swatch views.

Right now ColorPagerAdapter extends a1_2. In onBindViewHolder it gets each PaletteEntry through a(i) and casts it. In onCreateViewHolder it inflates picker_view with no parent and then gives the view a z1_2(-1, -1). Nothing in those names shows that the class is a list adapter, that a(i) fetches the item at a position, or that z1_2 is a set of RecyclerView layout params. The comments already have to explain what the calls do, which is a sign the names are the problem.

I'll make the class extend ListAdapter. The item lookup becomes getItem(i), and the params become RecyclerView.LayoutParams(-1, -1). The params type should be RecyclerView's own, because a view held by a RecyclerView is expected to carry RecyclerView layout params. A plain ViewGroup.LayoutParams would be replaced with RecyclerView's own when the view is bound. The other steps stay as they are: the cast to PaletteEntry, checkNotNull on the entry, the SwatchViewHolder setup, and the cast of the inflated root to PickerView.

PaletteAdapter uses the same pair of unclear names, so it should get the same treatment with its (-1, -2) params. The ClickHandler callers that touch these adapters and their view models probably need matching renames, and I'll check them for compile breaks.

A test should bind a small list and check that each position gets the matching PaletteEntry. It should also check that a new holder's view is a PickerView whose params are match-parent in both directions.